The download tab's type filter gets its list of downloaded content types through an unclear third-party source (k20_2) and a custom task pipeline. The distinct content types of downloaded items should come straight from the download database, so the filter reliably reflects what is actually stored.

Right now loadRecommendations in DownloadFragment checks that EpisodeDbManager exists but never uses it. It hands an unclear source, k20_2.i, to a CallableTask that runs on the io pool and delivers results to SelectionObserver on the main thread. Where that source gets its data is unclear, so the filter is not tied to our own download records. The database manager is the right owner of that query, so I'm giving EpisodeDbManager a method that returns the set of distinct content_type values from the content_download table.

A Set fits because we only need membership, and "select distinct" already removes duplicates. The method has to close the cursor, and an empty table must give an empty set. I'm switching the fragment to RxJava's Single with the io and main-thread schedulers in place of the custom pools, and I need to check that SelectionObserver has an accept method that takes a Set<Integer>. A test should pin down that the distinct types come back correctly for duplicated, mixed and empty tables.